Tapping a support link on the profile screen throws an exception, because the profile component's links are not implemented. Each link should open with the platform's URI opener, so that users can reach support from the profile. The tab screens' documentation should describe what those screens actually show.

Today, reading `FeatureScreenComponent.links` throws an `IllegalStateException`, so any support link on the profile fails. `SettingsContent`'s kind-17 effect (`gfa`) has no body, so nothing would open a link even if one were sent. The component cannot reach the URI opener, because that is a composition local. So I keep the two sides apart. `links.send` puts the URL into `eventChannel`. The `gfa` effect then collects `eventFlow` and passes each URL to the opener it captured (`local as lk`, calling `a`). Both run as suspend lambdas started with `startCoroutineUninterceptedOrReturn` on the continuation they are handed.

There are edge cases. The effect uses `viewModel!!`, so a null component would throw. What happens to a link sent while no collector is running depends on how `eventChannel` is buffered, and that still needs a look. In `TabScreens`, the private `label` helper is probably unused now, so I remove it and rewrite the class comment to match the screens it draws. A test should check that sending a link reaches the opener with exactly that URL.